BankSelectionBottomSheetDialog no longer matches BaseBottomDialog. It passes the binding type before the view model, and it exposes its view binding as a plain ViewBinding. The payment module needs it to follow the base class's current contract so it compiles and behaves like the other bottom-sheet dialogs.

Today the dialog extends BaseBottomDialog<BankSelectionBinding, BankSelectionViewModel>. It overrides viewBinding with the declared type ViewBinding, and the getter inflates a fresh BankSelectionBinding from layoutInflater. Sibling dialogs such as NumberInfoBottonSheetDialog and OfferGeneralConsentAdditionalInfoBottomSheetDialog are moving to view model first, binding second, with viewBinding typed as the concrete binding. So BaseBottomDialog probably now declares its generics in that order and types viewBinding as its binding parameter. In that case the old argument order and the wider ViewBinding type no longer fit the override.

I swap the type arguments and narrow viewBinding to BankSelectionBinding. That makes the androidx ViewBinding import unused, so I drop it. I keep viewBinding as a property rather than the getViewBinding() function form that the widgets and BaseFragmentScreen subclasses use, because the other BaseBottomDialog subclasses override it as a val. The getter still inflates a new binding on every read, and viewBindingType is already Class<BankSelectionBinding>. A check should confirm that the dialog builds, opens with its layout, and still delivers the selected bank through the fragment result.